The loading overlay is inflated once and then reused on every attach, even when it is attached to a parent in a different Activity. The stale view carries the old Activity's context, which can leak that Activity and show wrongly themed UI. The overlay should belong to the current parent's context.

Right now the attach path stores a weak reference to the parent's Activity. It then inflates `loadingView` only when the field is null, with no root, so `addView` supplies the layout params. After the first inflation the same view is reused forever. If the overlay is later attached under a parent from another Activity, `loadingView` still holds the first context. That keeps the old Activity alive through the view and uses its theme and resources. It also risks an "already has a parent" failure if the view was never detached from the old hierarchy.

I want to keep the reuse but key it on context. I'll re-inflate when `loadingView` is null or when its `getContext()` differs from the current parent's context. Before dropping the old view, I'll detach it from whatever `ViewGroup` still holds it, so the old hierarchy doesn't keep showing or retaining it.

I compare the contexts by identity. That is enough, because each Activity is its own context. It does mean any other context wrapper around the same Activity would fail the earlier cast to `Activity` and throw ClassCastException before the comparison is reached.

The existing `labelFor` call stays inside the inflate branch, so it will now run on each re-inflation too. I should check that calling it more than once is fine.

A test should attach to parents from two different Activities and check three things. The second attach should get a view whose context is the second Activity. The first view should no longer have a parent. Attaching twice with the same context should keep the same view instance.